The study-reminder control no longer builds against the audio view model. It still reads and writes the view model's reminder cache through an upper-case `CacheData` name, but the view model now exposes that cache as `cacheData`. Other screens, such as the timing popup, already use `cacheData`. Please bring the reminder control in line so the project compiles again. Reminder behaviour must not change: picking a remind time, the encourage switch, the voice/trumpet toggle and the periodic reminder bubble should all work as before, and all of them must still persist through `HopeElfCache`.

The reminder control works on the view model's cached reminder state in five places. When a remind time is chosen, it stores `checkedTime` and `checkedTimeFormat` and saves the cache with `HopeElfCache.setStudyRemindStatus`. When the encourage switch changes (viewId 2), it sets `remindOpen` and saves. `checkedPlay` reads `checkedTime`, `remindOpen`, `checkedTimeFormat` and `voiceOpen` to decide whether to show the bubble and play the tip audio. `bindTrumpet` reads `voiceOpen` to pick the icon, and `setTrumpet` flips `voiceOpen` and saves. Every one of these goes through `mViewModel.CacheData`.

The view model's cache property is now named `cacheData`. `TimingSetPopup` already accesses it as `mViewModel?.cacheData`, so the upper-case name here no longer resolves. The same cleanup is happening in other callers. `HopeElfCache` calls such as `lessonList` now use property syntax, `todayLeaveStatus` becomes a `setTodayLeaveStatus` call, and the audio timing calls take a `type` named argument. Setters like `setPlayUrl` and `setList` become property assignments. Flags move to `isOpen` and `isUpdate`. This file is the part of that work that touches the reminder cache.

I could add a second, upper-case accessor on the view model so that this file keeps working unchanged. I don't want two names for the same object, and `cacheData` matches Kotlin naming and the other callers. So I'll rename each use in place. Every read and write still targets the same instance, and that instance is still passed straight to `setStudyRemindStatus`, so persistence is unchanged.

Nothing in the logic moves. `checkedPlay` still increments `remindTimeCount` and fires when the count modulo `checkedTime` is zero. It still replaces `{timeFormat}` in the content with `checkedTimeFormat`. It still plays audio only when `voiceOpen` is set, falling back to an empty URL when there is no tip. `setTrumpet` still toggles the flag before rebinding the icon. Outside this file, any other caller still using the old accessor needs a look. So do the call sites for the other renamed members, since the compiler will flag whatever I miss.

The build succeeding is the main check, but a few behaviours are worth pinning down. Selecting a remind time should leave the cache with the chosen `time` and `timeFormat` and save it once. Toggling the trumpet twice should restore `voiceOpen` and save the cache each time. With `checkedTime` set to 5 and reminders open, the bubble should appear on the fifth and tenth calls to `checkedPlay`. It should not appear when `remindOpen` is false.